ImagePickerActivity no longer builds. AlbumListFragment now sits in the com.tencent.lightalk.aio.photo package. ActivityAnimUtil now offers its exit transition under a different name. The picker still needs to compile and to finish with the same exit transition, both when the host count reaches zero and when the caller asks for it.

Right now ImagePickerActivity imports AlbumListFragment from the unnamed package and calls ActivityAnimUtil.applyExitAnim in two places. One is right after finish() when TestHostConfig's count is zero, passing true and false. The other is in the finish path, after the unconditional finish() and only when show is set, passing anim and false. AlbumListFragment now lives in com.tencent.lightalk.aio.photo, and the helper is now called applyTransition. The same rename is needed across other callers, such as MemberSelectorFragment. I should only change the import and the two call names and keep the arguments the same. That way the picker keeps its behaviour: it always finishes, and the flag only controls whether the transition runs. PhotoCropFragment keeps its existing import.

Still to check: that applyTransition reads its second and third arguments the same way applyExitAnim did, since I am passing them through unchanged. A test should confirm two things. First, that the activity finishes with the transition when the count is zero. Second, that when show is false it finishes without applying any transition.